Picking an image for the wallpaper crop screen only checks in the background that the image decodes; nothing keeps a copy of the picked image as the wallpaper cache. The picked image should be saved to that cache before the decode check runs. The set button and a failed load should behave as they do today.

Today the background thread in WallpaperCropActivity opens the intent's URI through the content resolver. It passes the stream straight to BitmapFactory.decodeStream and sets task.state to 2 on success or 1 on failure, and any exception also gives 1. The cache is handled by TaskRunnable in mode 13, which takes the activity and an input stream. I want to call it synchronously on that same thread, with the same stream, before the decode. That way I avoid opening the URI twice, which might not work for every content provider.

Reading the stream twice needs mark/reset support, which a raw content stream may lack. So I wrap it in a BufferedInputStream and mark it with Integer.MAX_VALUE, so a large image can still be rewound. Whether TaskRunnable's mode 13 calls reset() after copying still needs a look; if it does not, decodeStream sees an exhausted stream and every load fails. Any exception from the cache copy falls into the existing catch and closes the screen. A test should pick a valid image and check two things: the cache file exists, and task.state is 2.